Pages override the base view's callbacks under inconsistent names. Presenter results arrive through onRefresh, refreshData, onSuccess, onResult or onDataLoaded, and the page name through getTitle, getPageTitle or getTitleText. AnswersDetailActivity should follow the single convention the base classes now use, so its overrides keep working.

AnswersDetailActivity extends BaseBindingActivity and overrides onRefresh(Object...) to rebuild the tabs. It works out the answer and question counts at indices 0 and 1 and skips the rebuild when REFRESH_TAG_ACTION comes back from toggleFollow. It also overrides getTitle() to return "回答人详情页". The base contract is probably being unified, with presenter results delivered through showData and the statistics page name taken from getPageName. If that is so, both @Override methods here stop compiling, or silently stop being called. I rename them to match and keep their bodies as they are, including the super call, which now goes to super.showData.

I am not adding shims that forward the old names, because every sibling page (ActivitySponsorActivity, HomeFragment, ChoiceCityFragment, CommentActivity and others) moves to the same names at the same time. The Javadoc on REFRESH_TAG_ACTION names the method that checks it, so it has to say showData. A test should confirm that a follow toggle passing REFRESH_TAG_ACTION still leaves the tabs alone, that ordinary data still fills both tab counts, and that the page name reported for statistics is unchanged.